The episode test from main checks that the bottom bar comes back when the reader scrolls to the end. It does not check that the cut-comment icon on that bar can actually be seen against it. We want the test to fail if the icon's tint is too close to the colour behind it to read.

The episode test scrolls the list to the end, waits, and asserts that container_bottom's translationY is back at 0. Then it taps layout_like. Nothing in it checks contrast. The profile image test already has a private colorBehind, which walks up the parents and takes the first opaque ColorDrawable or the top layer of a LayerDrawable. The shared testing file also has a colorBehind, built on backgroundColor. That one handles GradientDrawable and ColorDrawable but not layer lists. Copying the private helper again would duplicate it. Instead I'll teach the shared backgroundColor to recurse into a LayerDrawable's top layer. Then the profile test can drop its copy and import the shared one.

In the episode test, after the bars show, I'll find iv_cut_comment. I'll compare its imageTintList default colour with icon.colorBehind using ColorUtils.calculateContrast and require at least 3.0. If there is no tint, I'll treat the icon as white, which is probably how it is drawn untinted. One edge case: colorBehind returns 0 when nothing opaque is found, and the contrast call probably needs an opaque background, so that path still needs a look.